The Logger's named argument for passing an exception is being renamed from `error` to `throwable`, to match the Kotlin `Throwable` type and stop it being confused with error levels or result errors. The API coroutine client's error logging must keep compiling and keep attaching the failure's exception to each log entry.

In ApiCoroutinesClient, both failure paths wrap the failure in Result.Failure and then, inside `also`, call Logger.log at Level.ERROR. One path handles the unsuccessful response and the other catches an Exception. Each call passes `it.error` through the named argument `error`. Once Logger.log's parameter is called `throwable`, those named arguments no longer resolve. So I rename the argument at both call sites and leave the module name, the message text and the value passed unchanged. I keep the named form and do not switch to a positional argument. The first call also passes moduleName a second time as an extra positional value, so positional placement is easy to get wrong.

Other callers of Logger.log that use `error =` probably need the same rename, so I still need to search the project for them. There is no new behaviour to test. The build compiling is the main check. A test could also confirm that a logged failure still carries its exception.